The products list view model no longer compiles against the shared UI base. The base dependency type is now ViewModelDependencies, not BaseDependencies. ErrorItem now carries its message as a title, not as text. Turning a loaded connection page into a paged model is now a free function that takes the page, not an extension on it. The screen should build again and behave as before: same paging, same error messages, same empty or error rows.

Today ProductsListViewModel takes a BaseDependencies in its constructor and passes it up as baseDependencies. Where the loaded flow maps its view data, it calls viewData.page.toPagedModel(). Both error paths build ErrorItem(text = errorMessage). One is the load-failure branch that also resolves the empty-or-error rows through emptyOrErrorStateResolver. The other is the later handler that takes the message from errorMessageProvider() and sets it with the throwable. The shared base now has FilterableListViewModel taking ViewModelDependencies. ErrorItem is a data class with a single title. toPagedModel is a top-level function over a ConnectionPage in com.dravono.apps.core.data. So all three references break.

The fix is mechanical. I swap the import and the constructor parameter type to ViewModelDependencies and keep the parameter name baseDependencies, so the superclass call is untouched. I call toPagedModel(viewData.page) instead of the extension. I pass the message as title in both ErrorItem sites. I could add a local extension that wraps the free function, but that would keep two spellings of one operation. Following the shared function directly is cleaner. The import for toPagedModel probably needs adding or checking too, since it lives in com.dravono.apps.core.data. The construction sites, likely a DI module, also still need a look so they hand in a ViewModelDependencies.

Behaviour should not move. The page maps to items, the end cursor and hasNextPage, as the shared function does. The error message string is the same, only stored under title. A test should load a page and check that the paged model's cursor and has-next flag match the connection page's pageInfo. It should also force each failure path and assert that state.error.title equals the provider's message, and that an empty list yields a single message item.